The lineup test only covers picking a day and a stage and opening an artist. Nothing checks the artists grid, which should list every artist by priority. A regression there would go unnoticed, so the test should cover that grid before it walks the lineup.

Right now pickADayAndAStageThenOpenAnArtist starts the app and reaches the lineup by clicking the "Line-up" label. It then checks Friday across all stages: "The Lanterns" and "Mira Vos", laid out in a grid with a span count of 2. The artists grid is never asserted. I want the same run to first open "artists" and check the full list from the explore_lineup view's txt_title entries, in the order The Lanterns, Delta Nine, Mira Vos, Kollektiv Süd. After that it should open "lineup" and continue with the existing checks.

I'm using app.open with a destination name instead of clicking tab text. That ties the test to navigation rather than a label, and it works for both destinations. I still need to check that AppRun.open accepts "artists" and "lineup". I also need to confirm that the fixture's priorities give exactly that order. The class doc comment should be updated so it describes both parts of the job.